The private helper methods in the contact list screen have names that do not match what they do. applyBackgrounds loads the contact list. checkRunningTask builds the title bar. applyThemeAndLanguage attaches the list adapter. Anyone reading onCreate, or the comments that refer to these helpers, gets a wrong picture of the setup order. Rename them so each name says what the method does. Behaviour and call order should not change. The contact editor screen has the same problem and should get the same treatment.

In ContactListAct, onCreate builds the example contact from string resources and then calls applyBackgrounds. That method keeps the empty contacts list when there is no user data and otherwise fills it. It then calls checkRunningTask, which sets up the rightIcon tint and the captionTitle text, and applyThemeAndLanguage, which sets the BaseAdapter on listView. None of the names describe the work. There is a comment in onActivityResult that says "as in applyBackgrounds", and it carries the misleading name further.

I am only renaming, so the order stays exactly as it is. The list loads first, then the title bar, then the list view. The existing comment explains why that order matters: getCount reads contacts.size(), so the list must be loaded before the adapter is set. The new names are loadContacts, initTitleBar and initListView. I am not splitting or merging any methods, because that would risk changing the order. The comment in onActivityResult must now point to loadContacts. ContactEditAct has the same kind of names, so I am renaming those helpers too for consistency. Its title-bar helper also becomes initTitleBar.

All three helpers are private, so nothing outside the class should call them. Reflection or string references are the one exception, and a project-wide search for the old names should rule them out. A test should show the behaviour is unchanged. With no user data, only the example contact appears. The adapter count is the contact count plus twenty blank rows. The title bar shows the add icon and the contacts caption.